Several `drawImage` calls in this class pass the anchor as a bare number, sometimes written 0x14 and sometimes 20. A reader cannot tell at a glance that both mean the same top-left anchoring, or that they are the same value. I want every such call to state its anchor through the named `Graphics` constants, so the intent reads plainly and the same spelling is used everywhere. What is drawn, and where, must not change.

Right now the moon image, the map tiles, the tileset tiles and the title-screen background and title images are drawn with an anchor of 0x14 or 20. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4. Their OR is 20, which is 0x14. So every one of these calls already anchors at the top-left corner, and the only problem is readability. The mix of hex and decimal makes it look as if there are two different anchors when there is one.

I'll write `Graphics.TOP | Graphics.LEFT` at each of these sites. These are compile-time constants, so the compiled value stays 20 and rendering stays the same. I could add a class-level constant for the anchor. But spelling out the standard `Graphics` names is the idiom any J2ME reader knows, and it needs no new name in the project. The same cleanup belongs in `GameScreen`, at the screen-buffer, tileset and sight-marker draws, and in `MenuScreen` for the lz image. Those currently pass 20 too.

I'm deliberately leaving the `logoImage` draw that passes 0 alone. In MIDP an anchor of 0 is treated as top-left, so it isn't a magic number of the same kind. Changing it is a separate decision. I'm not touching the coordinate expressions either, only the anchor argument.

There's little to test in behaviour. A quick check that `Graphics.TOP | Graphics.LEFT` equals 20 confirms the values match. After that, a visual comparison of the title screen, the moon and the map rendering before and after should show identical output.